The browser widget no longer builds against the web view's callback interfaces. Its page-load, safe-browsing, URL-interception and progress listeners override methods under names that no longer match what those interfaces declare. The widget needs to compile again, and each event has to keep reaching the app's Lua handlers: page finished, safe-browsing hit, URL request and progress. Until then hybrid browser pages can't be used at all.

Inside CordovaBrowserWidget, the implementations of KonyCordovaWeb.PageListener, SafeBrowsingListener, RequestHandler and ProgressListener declare onPageFinished, onSafeBrowsingHit, handleRequest and onProgressChanged, all marked @Override. PageListener now declares onPageLoaded. The other three interfaces probably use onThreatDetected, handleUrl and onProgress, and I still need to confirm that against KonyCordovaWeb. Because of @Override, each mismatch is a compile error. Dropping the annotation would not help: the interface method would stay unimplemented and the callbacks would never fire. So I'm renaming the overriding methods to match. I'm keeping the method bodies exactly as they are, since the Lua dispatch logic isn't the problem.

There is one more mismatch. PageListener.onPageLoaded is declared to return boolean, but the widget's handler returns nothing. The caller doesn't appear to use a result, so I'm changing the interface method to void rather than inventing a return value in the widget. I could rename the interface methods back to the old names instead, but the interface is the shared contract, so the widget should follow it. I still need to check that KonyCordovaWeb calls these listeners by the new names and that no other implementer breaks. A test should check that a page load reaches the callback with its success flag, URL and error. It should also check that a safe-browsing hit calls the KEY_ON_SAFE_BROWSING_HIT function, that handleUrl still returns its boolean, and that progress values reach progressFunction.